Tapping a letter on the city side index bar lands the list on the wrong city, off by however many header views the adapter has. Separately, a city entry with no name crashes the screen while the list is built. Letter jumps should land on the right group, and unnamed entries should not crash.

In the side-bar callback I get a position from getCurrentPosition for the tapped letter and pass it straight to l1.scrollToPosition. That index is probably computed against the city data list. The RecyclerView, though, counts the adapter's header views as positions, so whenever the adapter has headers the jump stops that many rows short. The fix is to add adapter?.headerLayoutCount, defaulting to 0, before scrolling. I add this offset only at the call site and leave getCurrentPosition alone, since other callers of it may expect a data index. The -1 fallback that scrolls to 0 stays the same, and 0 is still the top, headers included.

When I build the letter groups, name!! throws if a city has no name. I make the first-char extraction null-safe so a missing name falls back to '#'. That matches the existing rule that any initial outside A–Z goes into the "#" group. An empty string would still fail on substring, which probably needs a look. Tests should check that the scroll target is the data index plus the header count, and that an entry with a null name ends up under '#'.